Tests that choose a soft-key command by its label fail at once when the wanted screen has not arrived yet. Background tasks such as routing switch screens later, so these tests are flaky. The helper should wait a bounded time for a screen offering that command.

Right now the command helper takes the current displayable once and walks its commands for one whose label matches. It hands that command to midlet.commandAction, or throws an AssertionError that names the title and text of that screen. When a worker thread is still about to replace the screen, the label is missing for a moment and the test dies on a race rather than a real fault. The new stop-on-progress test and the route tests depend on this.

I could make every caller run Phone.await first, but await needs a class and often a title, while here the label is the only thing known. So I'll poll inside the helper instead: up to 200 tries with a 100 ms sleep between them, about 20 s in all. Each try reads current() and its commands afresh, because the screen can change between tries. The failure message then has to describe current() at the time of giving up, since the displayable is now local to the loop. A test should check two things: a command on a screen that appears late is still chosen, and a label that never appears still fails with that message.